Several local variables in the game view class have names that misdescribe what they hold, and this makes the touch handling, bundle loading, text lookup and save code harder to read and review. In the touch handler, the left and right soft-key zones are called "first" and "last". The bundle loader returns a flag named "sameName" that also means a load succeeded. Byte buffers are all called "s". The bundle length is called "pos". I want these locals to have names that say what they hold, with no change to behaviour, save format or resource lookup.

This is a rename-only cleanup, so the main risk is changing behaviour by accident. I need to read every affected expression exactly. In the pointer handler, `first` is `x < leftWidth` and `last` is `x > (w - rightWidth)`. These are hit tests for the left and right soft-key zones, not positions in a sequence. `inLeftZone` and `inRightZone` describe them better. The strict comparisons stay as they are, and so does the order: left is checked before right, and each branch returns early. A touch exactly on a boundary keeps falling through as it does today.

In `loadBundle`, `sameName` starts as `name.equals(loadedName)`. It is then set to true after a successful read, and it is the return value. The real meaning is "the bundle is loaded now", so `loaded` fits. When an exception is caught, the flag keeps its initial value. When the name already matches, the method returns true without reloading. Both paths behave the same under the new name. I keep the `!loaded` guard in front of the `DChocMIDlet.skipManualPause` and `skipTimer` calls, so those calls still happen only when a different bundle is requested.

`readResource` and the resource branch of `saveFrame` share the same index arithmetic. `pos` is `bundleData.length` and is only used as the end boundary for the last entry, so `size` is clearer. `num` is the entry count read from offset 4, so `count` fits. The expression `resId == count - 1 ? size - offset : readInt(8 + (resId << 2) + 4) - offset` has to stay identical in both places. I will rename consistently in each, and I will not merge the two copies into a helper. `saveFrame` wraps the slice with `DataReader.wrap` instead of copying it, so sharing code would be more than a rename. This task is only about names.

The text lookup splits `id` into `page = id >>> 16` and `id & 0xFFFF`. The existing comment already calls the low half the "entry", so `charId` becomes `entry`. The buffer returned by `readResource` also becomes `entry`, matching its role. In the two save-table routines, the per-key byte arrays become `value`. In the writer there is also a second, outer `s`: the serialized output of `buffer.toByteArray()`, which is passed to `setRecord(1, …)` or `addRecord` on the "trs" store. I will call it `record`. That also removes the confusing reuse of one name for the value inside the loop and the whole record outside it.

Nothing outside these methods refers to these locals, since they are all method-scoped. I still plan to search the project to confirm that no field named `first`, `last`, `s`, `pos`, `num`, `size`, `count`, `entry`, `value`, `record` or `loaded` is shadowed, or newly shadowed, in ways that change resolution. In `readResource` the new `size` and `count` must not collide with other locals or parameters. The only parameter is `resId`, so that is fine.

A test should confirm that nothing changed. Touches just inside and exactly on each zone boundary should produce the same key events, with code 3. `loadBundle` should return the same results for a repeat name, a new name, and a missing resource. Strings and frames, including the last entry in a bundle, should decode byte-for-byte as before. A save followed by a load should round-trip the table through the "trs" record store unchanged, for both an empty store and an existing one.